LogoErrorHandler, the coroutine step that reports a failed logo fetch in PosterSubCategoryViewModel, is written against single-letter packages and types whose meaning is unclear (Db.Continuation, Ec.Q_2, zb.Unit, and a throwOnFailure routed through a view-binding helper). That makes it hard to read and ties it to types that do not match the Kotlin coroutine runtime and Retrofit the app actually uses. It should refer directly to the standard Kotlin, kotlinx coroutine and Retrofit response types. Its behaviour must not change: on failure it still shows the "Error : " message and sets the page-loading flag.

Today the handler extends a SuspendLambda and implements a Function2 taken from unclear one- and two-letter packages. It stores the fetch result as a Q_2, and invoke builds a zb.Unit. invokeSuspend calls ViewBindings.throwOnFailure, reads the resource's b field as a LogoModel, and builds the message with DebugLog.concat from "Error : " and the response message, or null when the body is absent. It then posts Boolean.TRUE to pageLoadingLiveData and the string to loadingLiveData. The logic is fine. The problem is that every coroutine and response type it relies on is an alias whose meaning the reader has to guess, and the result-failure check sits in an unrelated UI helper.

I am mapping each import to the type it clearly stands for. Continuation, CoroutineSingletons and SuspendLambda come from kotlin.coroutines. Function2 is kotlin.jvm.functions. CoroutineScope is kotlinx.coroutines. Unit is kotlin.Unit. throwOnFailure is kotlin.ResultKt, and Q_2 becomes retrofit2.Response. I could keep the local aliases and only rename them, but that would keep a parallel set of types that must match the real runtime anyway. The sibling handlers (MoviesErrorHandler, CategoryErrorHandler, SearchErrorHandler, GraphicsErrorHandler) get the same treatment, so they should all move together. Other users of the old packages probably need the same update and still need a look.

I leave the constructor order (continuation, resource, view model), the field names and the LiveData i(...) calls untouched. The this.resource.b access also stays as written. Whether that field resolves on retrofit2.Response still needs a look, because a mismatch would break the build rather than the behaviour. A test should run invokeSuspend with a response whose body has a message and one whose body is null. It should check that pageLoadingLiveData receives TRUE, that loadingLiveData receives the "Error : " string, and that the result is Unit.INSTANCE.